Several Robolectric test classes each open the home screen their own way. HotInfoTest has a helper that first puts the app in touch mode, but RightMenuScreensTest and HealthBooksTest build the activity inline without it. CategoryListsTest borrows HotInfoTest's helper through a static import. I want every test that needs the home screen to get it the same way, as the welcome screen opens it, on a touch screen, so setups can't quietly drift apart.

Today the home screen is built in three places. HotInfoTest.home() calls new Instrumentation().setInTouchMode(true), then builds HomeFragmentActivity from a plain Intent against RuntimeEnvironment.getApplication() and calls setup(). RightMenuScreensTest.tap and HealthBooksTest.books build the same intent and activity inline but skip touch mode, so those screens probably run in a slightly different state. CategoryListsTest reaches into HotInfoTest for its helper, which ties one test class to another.

AppRun already holds the shared app plumbing, such as server(), until() and the touch dispatch, so I'll move the helper there as a public static home() returning HomeFragmentActivity. It keeps touch mode on and uses the plain intent. A static import of HotInfoTest.home everywhere would be the other option, but that keeps the cross-test coupling. Callers switch to AppRun.home(). Leftover imports go away: Instrumentation, Intent, Robolectric and RuntimeEnvironment in HotInfoTest, the similar ones in HealthBooksTest, and the static import in CategoryListsTest. Turning touch mode on for the right-menu and books tests changes their setup, so I need to confirm they still pass. The existing tests cover the helper itself.